The main canvas code is hard to read and partly misleading. It contains several calls whose results are thrown away, such as bare size queries right after switching to full screen and bare singleton lookups directly before static calls. Several comments also describe things wrongly. They say the soft key codes come from "menu screen" entries, call the menu-shown state "paused", and explain a named anchor constant by its number. I want these stray statements gone and the comments corrected to match what the code does, with no change in behaviour, so the next reader is not misled.

In MainCanvas the constructor calls setFullScreenMode(true) and then calls getHeight() and getWidth() and ignores both results. The next statement queries the size again anyway when it builds the back buffer. Elsewhere, AppContext.getInstance() is called as a bare statement right before static calls like AppContext.getTelco() and AppContext.openUrl(...). This happens in showScreen, in drawTopBar and in the command handler. None of these calls do anything useful, and they make a reader wonder whether some side effect is intended.

The one side effect that could matter is lazy creation of the AppContext singleton. In drawTopBar and in the altMode branch of the command handler, getInstance() has already been called earlier in the same method. So removing the bare call cannot change when the instance comes into being. For showScreen I expect the instance already exists, since callers reach it through AppContext.getInstance().screen, but that is worth a quick check. The bare getHeight()/getWidth() calls only read values. Any size change after entering full screen should come through the normal canvas callbacks, so I am dropping those calls and not keeping them "just in case".

The comments are the other half of the work. loadKeyCodes reads AppContext.getInstance().userSettings.getSlot(4) and slot 5, so calling them "entries of the menu screen" is wrong. They are user settings slots. The paint code ties leftKeyPressed and the ticker to menuShown, so "paused" should read "a menu is shown". The Javadoc on drawTopBar explains that anchor 20 is TOP|LEFT, but the code already passes Graphics.TOP | Graphics.LEFT, so that sentence adds nothing. The same wording problems exist in other files. KeyWizard's class comment mentions menu screen slots and has redundant anchor and transform explanations. MainMidlet has comments that mention the profile screen and the network store where the code shows the main menu and the key wizard, and it has similar bare getter calls. I am fixing those in the same pass so the vocabulary is consistent.

I am deliberately not restructuring anything else. For example, I am leaving the odd isInstance(new AdScreen()) check and the telco string comparison alone. Changing them would mean changing behaviour, and this task is only about clarity. The one semantic-looking edit in MainMidlet is inlining ai[0] in place of a temporary variable. That is equivalent.

A test should show that behaviour is unchanged. Soft key codes still come from slots 4 and 5, and an empty slot keeps the current code. For the "Coke" telco, the top-right icon still refreshes for non-AdScreen screens. The ticker still resumes only when no menu is shown, altMode is off and the loader screen is not visible. In altMode the pending message is still opened as a URL. The back buffer is still created only when the canvas is not double buffered.